ConsentRepository.getInstance keeps returning the first repository it ever built, even after the application context changes. Under Robolectric each test gets a new application, so later tests get a repository tied to a dead context. Each application should get its own repository.

Right now getInstance does a double-checked lookup. If instance is non-null it returns it, without checking which context it was built with. So the cached ConsentRepository holds on to whatever applicationContext created it first. That works in one app process. Under RobolectricTestRunner, though, each test gets a fresh Application, and the stale repository keeps pointing at the old one. Clearing the field from every test would work, but it is fragile. It is better for the accessor itself to compare the stored applicationContext by identity against context.applicationContext and build a new repository when they differ.

I'm taking the lock on every call so the check and the replacement happen as one step. The cost should be small for a lookup like this. BillingClientLifecycle.getInstance gets the same treatment so the two singletons behave alike. A test should show that a second application gets a different repository and that the same application gets back the same one.